The menu field that tracks how far the player has unlocked is named `optionCount`. The name hides what it holds: the index of the last chapter the player may pick, which is also saved as progress. Rename it across the game and tests so readers of the chapter wrap and save code understand it.

In BattleCanvas, after every unpaused key 5 press, the code compares level - 1 with `midlet.menuCanvas.optionCount`. If it is larger, the code raises the field and calls `saveProgress`, so the value only grows, and reaching level 3 sets it to 2. MenuCanvas uses the same field as the top bound when chapter selection wraps up and down. The midlet appends it to the save string and parses it back on load. None of that is a count of options. It is the last unlocked chapter index, so I am renaming it `lastUnlockedChapter` and leaving the behaviour as it is.

This is a pure rename. The comparisons, the single save on growth, and the save format stay the same. The comments here and in MenuCanvas need rewording to match. I also have to update every reference, including BattleJobsTest, ScoresTest and GlobalScorecardTest. Those tests already pin down the values 1 and 2 after levels 2 and 3, and that the value survives a restart, so they should pass unchanged apart from the name.